The ad listener that ProcessActivity attaches to its native ad loader is called BannerLoadListener, but it handles native ads: the first native unit and its fallback. The name misleads anyone reading or maintaining the ad flow. It should be renamed to reflect its real role.

Today ProcessActivity builds a LoaderBuilder for AdManager.testNativeAdUnit, sets an EditCallback as the native listener, and attaches a BannerLoadListener with which set to 0. Inside that listener, a which of 0 means the first native ad. When that path runs and AdManager.shouldLoadAd is set, it builds a second loader for AdManager.nativeAdUnit with which set to 1. So the fallback's failure never chains another load. Nothing here is a banner, which is why the name is the problem.

I'm renaming the class to ProcessNativeAdListener, which names both the activity it serves and the kind of ad it handles. Behaviour stays exactly the same: same constructor arguments, same which semantics, same fallback chain. Besides this file's import and constructor call, the class's own self-reference in the fallback path has to change. Any other references to BannerLoadListener in the project still need a search. Since this is a pure rename, compiling is the real check. A test could still confirm that which 0 triggers exactly one fallback load and which 1 triggers none.